The performance chart code reads its row data through generic field names: text1 for the row label, text6 for the footer note, ratio1 and ratio2 for the axis minimum and maximum, and text8 and text9 for the values shown when a point is selected. Nobody can tell from the code what these fields mean for the chart, so it is hard to read and easy to break. I want HistoricalData to expose these values under descriptive names that the chart code uses. Parsed JSON and setter-populated objects must keep showing exactly the same chart as now.

Today ChartUpdateHandler reaches straight into HistoricalData's numbered fields. In the line case it keeps only the rows whose text1 is non-empty. It takes the axis maximum from ratio2 and the minimum from ratio1, both read from the first row, and falls back to 0 when the list is empty. The bar case takes the minimum the same way from ratio1. The footer walks the list backwards to find the last row with a non-empty text6 and shows that text, or clears the text when no row has one. HistoricalDataCallback does the same kind of thing with text8 and text9 for the value text and the caption.

I don't want to rename the existing fields, because other code and the JSON mapping probably depend on them. Instead I'll add chart-facing names next to them on HistoricalData: label, note, minValue, maxValue, valueLabel and captionLabel. They get filled wherever the originals are written, which means each setter and the end of HistoricalDataJsonAdapter's fromJson. The chart code and the callback then read only the new names. There is one catch. An object whose public fields are assigned directly, or one rebuilt from a Parcel without the setters, would leave the new fields at their defaults. That is "" for the strings and 0 for the floats. I still need to check the Parcelable constructor and any direct field writes.

The string defaults keep the length() checks from throwing on the new fields. A test should parse JSON containing name, NomOpcion, miny, maxy, ValorTxt and BenchmarkTxt, and check that the new fields mirror the old ones. It should also confirm that the filtered labeled rows, the axis bounds from the first row, the 0-to-0 range for an empty list, and the last-note footer all match the current behaviour.